The callback class that handles advert clicks (kind 0) and withdrawal submission (kind 1) does not build. Its third behaviour, refreshing the search results, relies on a search-screen helper and pager types that the project does not contain. The withdrawal branch reads fields directly on the withdraw view model and its form state, which expose that data only through getters, and it launches its request through a continuation class that does not exist. I want the class to compile against the project as it is, with the advert and withdrawal behaviour unchanged, so the rest of the app can build.

Right now `ClickLambda` switches on `kind`. Case 0 handles an advert click. Case 1 submits a withdrawal: it reads the account, name, method index, amount and remark from `gameWithdrawVm.form`, parses the money with an unparseable value becoming 0, and runs its checks. If the method index is not 0, it sets the error message to "请稍后" and launches the apply work on the view model's scope. The default branch clears the boolean state in `first` and calls `SearchResultScreenKt.refreshSearch` with a `SearchResultVm`, a `SearchResultTagViewModel` and a `PagerState`.

Three things stop it from compiling. First, the search-refresh helper is not part of the project, so the default branch and its imports cannot resolve. Second, `GameWithdrawVm` and `WithdrawFormState` expose their state as Kotlin properties, so Java has to call `getForm()`, `getAccountText()`, `getNameText()`, `getMethodIndex()`, `getAmountText()`, `getRemarkText()` and `getErrorMessage()` rather than touch fields. Third, there is no `WithdrawApplyContinuation` class to construct. The apply logic exists as a top-level suspend function, `withdrawApply`, in `WithdrawApplyContinuationKt`.

For the launch I'll pass a two-argument lambda taking the scope and the continuation and forwarding to `withdrawApply` with the same eight values, in the same order, plus the continuation. That keeps the body in one place instead of writing a new coroutine class by hand, and a suspend function seen from Java returns either its result or the suspended marker, which is what `launch` expects from its block. The values the lambda captures (the four text values, `intValue`, `withdrawMoney`, the two view models) are each assigned once, so they should count as effectively final. I'll check that `withdrawMoney` isn't reassigned anywhere earlier in the branch.

The default branch is harder. I could write my own search refresh, but nothing here tells me what `refreshSearch` did beyond its arguments, and inventing it would be guesswork. So I'll drop that behaviour, along with the `PagerState`, `SearchResultScreenKt`, `SearchResultTagViewModel` and `SearchResultVm` imports, and have an unrecognised kind throw `IllegalArgumentException` with the kind as its message. A loud failure is better than silently doing nothing if something still builds this callback with another kind. I'll leave a comment at the default explaining why, and correct the class doc, which currently promises a search refresh for any other kind.

That choice has a cost. Any caller still constructing `ClickLambda` with a kind other than 0 or 1 will now crash on click instead of refreshing. I need to search the project for those constructions and remove or redirect them. Related classes such as `CallbackHandler` and `ClickAction` have the same kind of cleanup, so it's probably the same situation there. Case 1 behaves the same as before: method index 0 still passes validation without launching, and an unparseable amount still becomes 0 and is rejected by the existing check.

A test should cover four cases. A kind-1 submission with a non-zero method index sets the error message to "请稍后" and calls `withdrawApply` with the form's values in the right order. Method index 0 launches nothing. A non-numeric amount is rejected. Any kind other than 0 or 1 throws `IllegalArgumentException` whose message is that kind.